checkUser does not always report when it changes a user's roles or user groups. It can strip the old segment's role, the internal-user role, enabled or feature roles and groups, and it can grant the new segment's role. Callers can still be told that nothing changed, so the updated roles and groups may never be saved. This shows up for a user without a segment who gets the undefined segment, and for an internal user moved to the undefined segment who loses every service. checkUser should return true whenever the roles or groups really change, and false when a user's saved state already matches.

checkUser keeps a `changed` flag that it presumably returns, and the callers use it to decide whether to save the user. On a segment switch it removes the active segment's role and, for an internal segment, `_roleUserInternal`'s role. Then it either strips the old segment's services or clears every enabled user group with its roles, plus the feature groups and roles. After that it adds the new segment's role and, for an internal segment, the internal role again. None of these removals or additions set `changed`. Whether the method reports anything therefore depends on other branches. A pure segment switch, or a first segment assignment, can come back false even though `_roleIds` or `_userGroupIds` now differ.

I could snapshot both collections at the start and compare them at the end. Instead I will use the boolean that each add and remove already returns, and set `changed` only when the call actually modifies the collection. This stays local to each mutation, fits how the rest of the method probably sets the flag, and does not affect the other paths. It also handles the edge cases correctly. Removing a role the user never had does not count. Re-adding the segment role or internal role that the user already has does not count. A user whose saved roles and groups already match gets false. I will leave `newUserGroupIds` alone, because it looks like a working set for this call and not the user's state.

The test should cover three cases. A new user with no segment and no services must get true. An internal user moved to the undefined segment must get true, end with only the undefined role and no user groups. Saving that result onto a new user and checking it again must return false.